When a reconnection offer for audio succeeds, nothing marks the audio upstream as reconnecting. Instead the success path only adds connection stats, so the audio side is treated differently from the video offer path. After a successful reconnection offer, the audio upstream should count as reconnecting until the server's answer connects it. A first offer or a failed offer should still leave it untouched.

Today `SendOfferSdpAction` calls `withContext(Dispatchers.IO, ...)` with an `ApiRequestWithOptionsTask` built from named arguments as the second argument. It then reads `result.isSuccess` as a property. On a successful reconnection it calls `owner.mediaManager.addStats(ConnectionMode.AUDIO)`. Adding stats does nothing about connection state, so the audio upstream is never marked as reconnecting while it waits for the answer. The video offer function is moving to `connectRemoteScreen(ConnectionMode.MEDIA_VIDEO)`, and the answer paths now finish the connection once the server accepts the answer. I'll mirror that here with `ConnectionMode.MEDIA_AUDIO`, keeping the two offer paths symmetric rather than keeping a stats-only side effect.

I'll also run the task explicitly inside an IO block with `.run()` and check `isSuccess()` as a call, matching how `MeetingsService.sendOfferSDP` invokes the same task. The named parameters probably no longer line up with the task's constructor, so I'll pass arguments positionally in that same order.

The guard stays as it is. A first offer or a failed one marks nothing. A null `confId`, sdp or candidate still throws through `!!` before any request goes out, and the media type stays AUDIO.

Tests should cover four cases. A successful reconnection offer triggers the audio upstream marking exactly once. A successful first offer does not trigger it, and neither does a failed reconnection offer. A missing sdp throws before any request is sent.